Users cannot rate or review a recipe from the recipe sheet, so the recipe's rating stays stale until they reopen it. The sheet's menu should offer a review where the user gives one to five stars and may add text. After sending, the recipe sheet that is open should reload and show the new rating right away. If several recipe sheets are stacked, only the one on top should react.

Today RecipeDescriptionBottomSheet gets RecipeListViewModel through activityViewModels and an inline viewModelFactory. That factory builds a RecipeRatingApi from the app component and wraps it in RecipeItemService and RecipeRatingService. The new review sheet must share that same activity-scoped instance. With activityViewModels, the first fragment to ask is the one whose factory builds the instance, so both callers have to build it identically. Copying the initializer into the review sheet would let the two drift apart. I'll move the construction into a factory on RecipeListViewModel's companion, taking the AppComponent. The sheet then calls that, and its imports of the network classes go away.

The second part is routing. Per the comment I'm adding, the view model posts the recipe list's events to the first registered id in selectedIds. The description sheet never registers itself today, so when a review triggers a rating reload, nothing tells this sheet to re-render. In setupObservers I'll prepend sessionId to selectedIds, which makes the newest sheet the first one. In onDestroyView I'll remove it with removeSelectedId, so a sheet underneath becomes first again.

setupObservers runs once per view creation and onDestroyView runs once per teardown, so the two should stay balanced across view recreation. Still, I should check how removeSelectedId handles duplicates if the id ever gets registered twice. A test should pin down three things. After setup, the head of selectedIds is the sheet's sessionId. After destroy, the id is gone. With two stacked sheets, a submitted review reloads the rating only in the top one.